The market info screen's spot depth tab still runs on the older order book fragment, while the newer market depth fragment is left unused. That newer fragment also does not build: it looks its views up on a root field and drives its merge-precision popup menu through calls with unclear one-letter names. Make it the live depth view so the tab shows it correctly.

MarketDepthFragment finds its list view, depth label and "more stalls" label through rootView in initViews. The popup for choosing the merge precision is set up with menu.B, P, G and I, which take the anchor, a 110dp width, a WRAP_CONTENT height and true. The base class probably exposes the inflated layout as contentView, so I will use that for the lookups. The menu object looks like a ListPopupWindow, so I will call setAnchorView, setWidth, setHeight and setModal with the same arguments, in the same order. The item click handler and the call that dismisses the popup stay as they are.

The other change is in MarketInfoActivity. The import, the spotFragment field type and the newInstance(marketInfoItem, 50) call switch over to MarketDepthFragment. The update call becomes updateMarketInfo, which matches how marginFragment is already updated there. A test should check that the depth list, the depth label and the "more stalls" label all get bound. It should also open the merge menu at the 110dp width and check that choosing a precision dismisses the menu.